The application never tells users when a newer version is available. The "Check for Updates..." entry under Help does nothing, and the main window has no way to show non-modal notices. The window should listen for results from the shared update manager and be able to show them as in-app notifications. Those results should also be reachable from a manual check in the Help menu, so users learn about new releases without leaving the app.

Today MainWindow builds the shell, the connection registry, the refresh timer and the tab folders, then sets ready. Nothing links it to UpdateManager, and it has no place to post transient messages. The Help menu item for updates is created with a null listener, so choosing it has no effect. Because UpdateManager is a shared singleton and probably works in the style of java.util.Observable (it offers addObserver and deleteObserver), the window has to register itself to receive its results.

In the constructor, right after the refresh timer is scheduled, I create a NotificationQueue bound to the shell. Then I create an UpdateObserver for this window and add it to UpdateManager. I expose the queue through getNotificationQueue() so the observer, and later callers, can push messages. I do not spawn a dialog per notice, because a queue owned by the shell keeps notices ordered and non-modal. The singleton outlives the window, so I remove the observer in a shell dispose listener. Otherwise it would keep a closed window reachable and might try to draw on disposed widgets. The queue is created before the observer is registered, so the observer never finds it null. Observers probably fire off the UI thread, so UpdateObserver likely needs to marshal onto the display; that still needs a look.

MainMenu changes alongside: the update item becomes a ColorMenuItem with a listener for manual checks, and a Licence entry opens the licence status dialog. Tests should pin down three things: the observer is registered on construction, it is deregistered when the shell is disposed, and getNotificationQueue() returns the queue bound to this shell.